The demand detail screen crashes when a task's post value is 0. That happens for a task that names its think tanks directly and so asks for no technical post. Such tasks should open normally and leave the post field empty instead of failing.

In DemandDetailVM the detail binding sets tPost from AppConfig.TECHNICAL_POST[data.getPost() - 1]. The existing comment already says post is 1-based, and that 0, or a value one past the array length, throws. A task that names its think tanks comes back with post 0. The index then becomes -1 and the whole bind fails. Every field after it is never set: the fvYu right text, the service-fee line, and the rest.

I'll guard the lookup with data.getPost() > 0 and otherwise leave tPost's content untouched, so it stays empty. I'd rather not map 0 to a placeholder string, because "no post" is a legitimate state and not an error. The out-of-range-high case isn't triggered by this task type, so I leave it as it is. A Robolectric test should open a detail with post 0 and check that nothing throws, that tPost is empty and that the fee text still appears. It should also check that post 1 still shows TECHNICAL_POST[0].